Response handling across the driver app compares server result codes with bare numbers such as 0, 1 and 900. These numbers carry no meaning where they appear and are easy to get wrong. Checks should name what each code means, so that reading and changing them stays consistent.

In LocationActivity, the response listener stops the request view. It treats the reply as successful only when response is non-null and response.code equals the literal 0. On success, the whole reply replaces merchantInfo, and the checked total and map markers are refreshed. Other screens hard-code the same literal: LoginActivity, SettingActivity, NaviActivity, BadOrderActivity and several more. LoginActivity also uses 1 for an unregistered account, and HelpFragment uses 900 for an expired login. I want one shared place that names these codes, and each check should refer to it.

I'll compare against StateConstant.CODE_SUCCESS and import StateConstant here. I won't add a helper method on the response type, because the call sites differ: some test == and some test !=, and some check null first. Only the literal changes, so the logic should not change as long as CODE_SUCCESS really equals 0. CODE_UNREGIST and CODE_TOKEN_DATA_OUT must likewise hold 1 and 900. Any remaining literal comparisons in other files still need a look. A test should confirm these constant values and that a code-0 reply still updates merchantInfo and the markers.